When saving profile settings fails, the failure alert barely appears, or doesn't appear at all, because the profile screen closes right away. The user misses the message. The screen should stay open while the failure dialog is visible and close only after the user dismisses it, whether they tap Close or cancel it.

Right now, when `onResponse` in ProfileSettingActivity gets a response whose `result` isn't 1, it builds an AlertDialog with a neutral close button and no listener, shows it, and then immediately calls `finish()`. Finishing the activity while its dialog is up tears the dialog down almost at once. The user can't read it, and it will probably also log a leaked window. The comment above the branch states the intent: show the dialog, finish, and leave the result unset. Only the order of those steps is wrong.

I'll move the finish into the dialog's own callbacks. The neutral button's click listener finishes the activity. Back and touching outside trigger cancel, not the button, so I also need an OnCancelListener that finishes, or the user would be stuck on the screen. Both handlers call `ProfileSettingActivity.this.finish()` because inside the anonymous classes `this` no longer means the activity. This needs an import for DialogInterface. The success branch stays as it is, and the failure path still never sets a result. A test should check that on failure the activity is not finishing while the dialog is showing, and is finished after either the Close button or a cancel, with no result set.